The mall tab's header is supposed to show the user's points ("我的积分：" followed by their task integral), but when a logged-in user opens the main screen and then switches to the mall tab, the header can miss the value even though the personal info has already loaded by then. The header should reliably show the current integral whenever the mall tab becomes visible. The mall tab's test doc should also list "my integral" among its features.

Today MallFragment calls showIntegral() from an earlier lifecycle point, and showIntegral only fills in the header when the personal info is already loaded. Inside MainActivity the fragments are probably created up front in a pager, so that call can run before MyApplication's personal info model arrives. After that, nothing refreshes the header when the user actually switches to the tab. I'll override setUserVisibleHint so that when the fragment becomes visible it calls showIntegral again. The guard on getActivity() != null matters because the hint can be set before the fragment is attached, and showIntegral needs views and context. I'm not adding a listener for when the personal info loads. Re-showing on visibility is small, reuses the existing method, and covers the case users actually see.

The test has to reproduce the real flow instead of hosting the fragment in isolation. It logs in through TestServer, builds MainActivity with Robolectric, and waits until MyApplication's getmPersonalInfoModel() is non-null. Then it clicks R.id.tab_mall and asserts that mall_integral_tx reads "我的积分：" plus getTask_integral() from the user ext. That locks in both the text format and the refresh on tab switch. Adding the imports for MainActivity, MyApplication and Robolectric, and updating the class doc to mention "my integral", completes the change.